When a work's title or author name contains a "/", the downloaded file name built from the user's template gets broken into extra nested folders instead of naming one file in the chosen folder. Such downloads should land as a single file, with the "/" written as "_".

Right now fileName fills {illust_id}, {index}, {title}, {user_id} and {user_name} straight from the stored row and returns the result as is. A title like "Rain/Snow" therefore yields a path segment split in two, so the page ends up under an unexpected subdirectory, or probably fails to be written where the caller expects it. The fix belongs in fileName itself: once every placeholder is filled, I replace '/' with '_' across the whole result. That covers titles and user names alike without escaping each value on its own. It also means a literal "/" typed into the template is flattened. The sub-folder option ("1001/") seems to be added by other code, but that still needs a look.

The existing DownloadTest already downloads 1001/Aoi Sato_Rain Study_0.png. I extend it with an illust 2009 copied from 2006 and titled "Rain/Snow". I open it, tap Download, and wait for 1001/Aoi Sato_Rain_Snow_0.png to exist. The settings reset has to stay at the end, after this new case.